The Android helper class that the Unity side calls for sharing, alarms and device queries has picked up small bits of clutter. A declaration is split awkwardly across two lines in both share methods. A URI variable gets a null initializer it never needs. A log line converts an int to a string by hand. The installer lookup stores its result in a temporary just to return it. The IMSI lookup declares its manager and assigns it on a separate line, with an "m" prefix that suggests a field. I want these cleaned up with no change in behavior, so the class is easier to read and lint stops flagging them.

This is a readability pass over `Util`, and behavior must not change. In `shareText` and `shareImage`, `Intent` sits on one line and `sharingIntent = new Intent(Intent.ACTION_SEND)` on the next. I can join them into one ordinary declaration. In `shareImage`, `Uri uri = null;` is followed by an if/else on `file.exists()`. The if branch assigns `uri` from `FileProvider.getUriForFile`. I expect the else branch to assign it too, but I need to check that before dropping the `= null`. If it does, the null is a dead store and plain `Uri uri;` is enough. The compiler's definite-assignment check will confirm it: if some path leaves `uri` unassigned, the build fails, so the edit cannot quietly bring back a null.

The alarm log uses `Integer.toString(secondsFromNow)` inside string concatenation, which does the conversion on its own. The text it produces stays identical. In `getInstallerPackageName`, I'll return the package manager call directly. The comment about null for untracked installs stays, since the method can still return null. In `getIMSI`, I'll merge the split declaration and assignment of `mTelephonyMgr` and rename it to `telephonyManager`. It is a local, so the field-style prefix is misleading. The `READ_PHONE_STATE` comment stays above the `getSubscriberId()` call. The deprecated `getInstallerPackageName` API and the permission handling are separate questions, and I'm leaving them alone.

All of these are method-local, so no public signature changes and nothing on the Unity side needs updating. A test should pin down that `shareText` and `shareImage` still build a SEND intent with the same type and extras. It should cover `shareImage` with the file present as well as absent. It should also check that the alarm log message is unchanged for a given `secondsFromNow`, and that the installer and IMSI getters still pass through the platform values, including null.